When someone leaves the welcome screen with the back key before its 1.5-second delay is up, the app still opens the next screen afterwards. It pops back up after the user has chosen to exit. Leaving the welcome screen early should cancel that pending move, so nothing opens once the screen is gone. A test should guard against this coming back.

WelcomeActivity waits about 1.5 seconds and then starts the next activity. That is probably a delayed runnable posted to the main looper. Nothing ties that pending work to the screen's lifecycle, so pressing back only finishes the activity. The queued callback still runs later and calls startActivity from a dead screen. The existing StartTest covers the guide flow through Host.enterFromGuide and Host.next, but never checks an early exit. I will keep the delayed callback in a field and remove it when the user leaves, instead of adding an isFinishing check inside the runnable. Removing the callback stops the work from running at all and also covers the activity being destroyed for other reasons. I still need to check whether onBackPressed, onDestroy or both should cancel it. Cancelling in onDestroy alone probably covers back, but cancelling on back as well makes the intent plain.

The test belongs next to the existing flow in StartTest. It builds WelcomeActivity with Robolectric and runs it through setup, then calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for two seconds, which is past the delay. Finally it asserts that the shadow's getNextStartedActivity is null. This pins down that no activity starts after an early exit, whatever timer the screen uses inside.